Several parameter names in the JDBC helper describe one old caller instead of what the parameter holds: setPSInt takes a "bldCtr" and executeStatementQuery a "getTableColumnsQuery". That misleads anyone reading or reusing these general-purpose methods. The names should say what the values are, with no change in behaviour.

In JdbcHelperImpl, setPSInt passes its third argument straight to ps.setInt, and executeStatementQuery passes its string to st.executeQuery. Both methods are generic, but their parameters are named bldCtr and getTableColumnsQuery, which seem tied to one call site. I'll rename them to value and query in the implementation. The JdbcHelper interface declares the same names, so I'll rename them there too so the two stay in step. Java doesn't bind parameter names between interface and implementation, so no caller has to change, and the bodies keep the same calls.

Other parameters still carry stale names, such as bldPQ on createPreparedStatement and bldps on the interface. I'll leave those for now to keep this small. Related renames happen elsewhere: serverName becomes sender, position becomes queueID, and the sounfFile typo is fixed. Nothing here changes behaviour, so compiling the code and running the existing tests is enough to check it.